The bias field correction frame hard-codes its iteration and levels-of-detail numbers. The defaults of 50 iterations and 3 levels are written out in the constructor and again in setDefaults(). The spinner bounds of 1..250 and 1..5 are also typed in by hand. The worker that runs the correction probably has its own idea of these defaults and limits, so the two can drift apart without anyone noticing. The frame should take its defaults and bounds from the one place that owns them, so that the UI and the worker always agree.

Right now the constructor reads "nLevelsOfDetail" and "maxIter" from prefs with literal fallbacks of 3 and 50. It builds the iterations spinner with bounds 1..250 and the levels spinner with bounds 1..5. setDefaults() then resets the spinners to 50 and 3 again, and a comment there repeats those numbers. The same values live in three or four places in this frame. Nothing ties them to UnicorrWorker, which actually consumes them. That duplication is the problem: changing a default or a limit means hunting down every literal, and a missed one gives a UI that disagrees with the worker.

I want UnicorrWorker to expose DEFAULT_ITERATIONS, DEFAULT_LEVELS_OF_DETAIL, MAX_ITERATIONS, MIN_LEVELS_OF_DETAIL and MAX_LEVELS_OF_DETAIL. The frame would then use them for the prefs fallbacks, the spinner models and setDefaults(). Some other frame-local set of constants would remove the repetition, but it would still leave the worker as a separate source of truth, so the worker is the right owner. I keep the iteration lower bound at 1 and the step at 1, because those are plain UI choices. Whether the worker already has these constants, or they need to be added with the same values (50, 3, 250, 1, 5), still needs a look. The constants have to keep those values so stored preferences stay valid.

One edge case matters. SpinnerNumberModel throws if the initial value lies outside its bounds, so each default must stay inside its min/max. Stored prefs also have to keep falling within the range. The comments that quote 50, 3, 1..5 and 1..250 will go stale if the constants change and should probably be reworded. A test should build the frame with empty prefs and check that the spinners show the worker defaults. It should also check that the spinner bounds match the worker limits, and that setDefaults() restores the same values.